SampleReader only closes its file after the last record is read. When the record section ends early, or a caller stops reading before the end, the file handle stays open. The file should be released in both cases, and callers that stop early should have a way to close it.

Today SampleReader closes its input stream only after the final record, through a private close(). When the bit reader hits end of stream while a byte is still needed, it throws an EOFException saying the record section ends early after totalRead records. That exception leaves the stream open. The loader methods in DataSetLoader also read a bounded number of samples, or a segmented count, and can stop before the last record, which probably leaves the stream open too.

I will call close() just before throwing the EOFException. close() already checks in for null, so calling it twice should be harmless, though I still need to confirm it clears in afterwards. I will widen close() from private to package visibility so DataSetLoader can call it after each loop. That is narrower than making the class AutoCloseable and reworking every caller. Tests should check that the stream is closed after a truncated file throws, and after a partial read through each loader path.